The dialog tests in MemberInfoActivityTest and the other family-account screen tests press buttons by internal view ids like tv_confirm and tv_cancel, then each calls an idle step by hand. They should press buttons by the label a user sees and handle settling themselves. Tests that only know layout ids can't catch a mislabelled or wrongly wired button.

Right now, in the remove-member test, I find R.id.tv_cancel or R.id.tv_confirm on ShadowDialog.getLatestDialog() and performClick it. Then I call Members.idle() so the pending work finishes before I assert on Members.inFamily(id) and page.isFinishing. The same pattern, with an id plus an idle call, appears in the message list, share and account list tests, and the family home tests press by id too but without an idle call. Which id carries which label differs between dialogs, with tv_action, tv_action_ok and tv_confirm all in use, so the tests don't say what the user actually presses.

I'm going to use a shared tap extension in com.vallelia.life.dialog. It finds the button by its visible text, clicks it and drains pending work. The tests then read "Cancel" and "Remove" and drop their own idle calls. A per-test helper wouldn't be reusable, which is why I'm not writing one. Tap should fail loudly when no view has the label, so a wrong label can't pass quietly. The assertions stay the same: cancelling keeps the member in the family, and removing takes them out and finishes the page.